The ad layout listeners that load images with Picasso are wordier than they need to be. Each image load keeps a RequestCreator in a local variable and then calls noFade and into on it in separate statements. In the three-image listener that pattern repeats three times. Tidy these loads into a single readable form without changing which images load, where they go, or the no-fade behaviour.

In MessageThreeImageLayoutListener, each of the three image views gets its own RequestCreator from Picasso.with(SdkInfo.getContext()).load(...) with URL index 0, 1 and 2. The code then calls noFade() and into() on that local. MessageImageLayoutListener does the same for index 0 inside its null-and-empty guard. The locals serve no purpose. Picasso's builder methods return the same creator, so each load can be one chained call ending in into(). With that, the RequestCreator import becomes unused in both files and can go.

I am only changing the shape of the calls. The order stays load, then noFade, then into, and the indices and target views do not change. The existing comment in the three-image listener still holds: nothing checks that the list has three entries, so a shorter list still makes get() throw. I am leaving that as it is rather than mixing a behaviour change into a tidy-up. Other listeners built the same way probably deserve the same look. Since behaviour is unchanged, a test only needs to confirm that each view still gets its own URL with fading off.